The related-car adapters on the car detail pages look up their row views through R.ViewIds, for example R.ViewIds.iv_car_pic and R.ViewIds.tv_car_price. The standard Android R.id class is where view IDs are expected to live. These adapters should use the same view ID references as the rest of the Android project. That matters because the "same series" and "same price" lists for retail and wholesale detail pages have to build and bind correctly. Row behaviour must stay exactly as it is today: image, view count, dealer and 4S badges, title, area, mileage, emission standard and price.

This adapter's convert method binds a RetailCarDetailBean.DataBean.RelatedListBean.CarsListBean row. It loads the car image through GlideUtil.display with a radius of 6 and sets the "次围观" count. It shows the dealer badge when is_dealer is exactly "1" and routes the title through TextViewUtil.suojin with 30; otherwise it sets the title as plain text. It fills in city, mileage with "万公里" and discharge standard, and writes the sell price as String.valueOf without any negotiable branch. The 4S badge is hidden only when is_4s equals "0". Every view lookup goes through R.ViewIds. That does not look like a normal Android R inner class, so it is probably the reason the references need to move to R.id.

The fix is a straight rename of each R.ViewIds.x to R.id.x. The view names stay the same: iv_car_pic, tv_look_counts, iv_dealer, tv_car_tittle, tv_car_area, tv_car_mileage, tv_pf, tv_car_price, iv_4s. I am not touching any logic. That includes the odd spelling "tittle", which should match the layout IDs, and the R.mipmap.picture_default placeholders, which already use a standard resource class. I should still confirm that the item layout really declares each of these IDs under those names.

The same rename applies to the sibling adapters SameSerAdapter, SamePriceAdapter and SamePriceAdapter2, and the same pattern probably exists elsewhere in the project. A project-wide search for R.ViewIds should catch any leftovers. The main check is that the project compiles. Beyond that, a test binding a CarsListBean should confirm that each field lands in the expected view, and that the dealer and 4S visibility follow the "1" and "0" comparisons as before.